The weather auth interceptor no longer compiles against the upgraded OkHttp, which exposes the request URL as a Kotlin property instead of a method. The interceptor needs to build again, still append its `k` and `u` query parameters, and still log the incoming URL.

Right now `intercept` reads the URL through `request.url()`, both to build the new URL with the `k` and `u` parameters and to log the URL as received. With OkHttp moving to its Kotlin API, that accessor is probably deprecated at error level, so this has to become the `url` property. There are only two call sites, and both move over together. A deprecation suppression is not an option because Kotlin callers cannot compile against an error-level deprecation. While I am here, I want `TAG` to use the plain Java `javaClass.simpleName`. That gives a non-null `String` for `Timber.tag`, where `javaClass.kotlin.simpleName` gives a nullable value through the Kotlin class reference.

The behaviour should not change. The request is still rebuilt with `requestUrl`, and the log line still shows the URL from before `k` and `u` are added. Other files need the same upgrade. The repository code that calls `c3poHost` shifts in how it reaches the endpoint and token, so any remaining `url()` uses across the project still need a look. A test should send a request through the interceptor and check that the outgoing URL has both query parameters and the original path.